Tests that need WorkManager each start it in their own way, and the shared test helper no longer matches how the app starts it. WorkManager is now started on demand from MainApplication's configuration, not by the manifest's startup provider. Under Robolectric the process is unnamed, so WorkManager treats it as a secondary process and runs no work, and it keeps a stale instance from earlier tests. Each test needs a fresh, working WorkManager obtained from one common place.

Today the shared startWorkManager only clears the delegate and calls WorkManagerInitializer().create. That copies the old provider-based startup, which the app no longer uses now that MainApplication supplies the configuration. It also leaves sDefaultInstance pointing at the previous test's application. RemindersTest works around this by clearing that field and setting the process name itself. ProfileTest builds its own WorkManagerImpl delegate with a default Configuration, so it skips the app's configuration entirely. I want to move RemindersTest's approach into the helper and drop the initializer call. The helper should name the main process after the package, reset sDefaultInstance through reflection and the delegate through setDelegate(null), and return WorkManager.getInstance(app). That call goes through on-demand initialization, which probably reads MainApplication's configuration just as a device does.

The helper returns the instance, so RemindersTest can assign wm from it. ProfileTest can call it without using the result and drop its imports of Configuration, WorkManagerImpl and the task executor. ScheduleTest is a separate cleanup: its private waitFor gives way to the shared one, wrapped in assertTrue. Tests should still check that enqueued work actually runs in the main process.